The photo picker helper relies on helpers with unclear short names, such as `g.h.a.b.a.k`, `g.h.a.b.a.u`, `g.h.a.b.g_2.u` and a generic-type helper imported as `a`. Nobody reading the code can tell what a call does without digging elsewhere. That makes the picker flow hard to review and risky to change. These calls should go through the readable, named utility APIs and Gson's own type-capture class, as the sibling files are being moved to. Behaviour must stay exactly the same:
- the live-activity checks,
- opening the album with request code 10010,
- parsing `selectedPhotos` JSON,
- the missing-file toast.

`PhotoPickerHelper` currently uses four opaque calls.

- `g.h.a.b.a.k(activity)` guards both `onActivityResult` and `pickPhotos`. The comment there says the state is cleared when the page is gone, so it is probably an "is activity alive" check.
- `g.h.a.b.a.u(activity, AlbumActivity.class, 10010)` opens the album for a result. It runs after `pickPhotos` sets the selection and again when a cancel reopens the album limited to one photo.
- `g.h.a.b.g_2.u(filePath)` rejects photos whose path cannot be resolved to a file.
- `new a<ArrayList<String>>() {}.getType()` captures the generic list type for `JsonUtils.getGson().fromJson`.

The code works, but the names hide all of this, which is the real problem.

I map each call to the clearly named counterpart the other files are adopting:
- the live check becomes `ActivityUtils.isActivityAlive`,
- the album launch becomes `ActivityUtils.startActivityForResult` with the same class and request code 10010,
- the file check becomes `FileUtils.isFileExists`,
- the type helper becomes Gson's `TypeToken`, keeping the anonymous subclass so the generic argument is still captured at runtime.

I prefer this to wrapping the opaque calls in local private methods with better names. That would leave two layers of indirection and diverge from `AppUsageMonitor`, `WebUrlManager`, `OssUploadTask` and `PictureUtils`, which make the same swap. I import the classes at the top rather than fully qualifying them inline. I still need to confirm the utility library is a declared dependency, probably through the build configuration.

The edge cases should come through unchanged:
- A dead activity or a null `pendingResult` in `onActivityResult` still calls `reset()` and returns.
- `pickPhotos` with a dead page or null result still shows "数据错误" and resets.
- The `filePath == null` test still short-circuits before the existence check, so the file check never sees null.
- The parse block keeps its try and catch. If `maxCount` or `ossCount` fails to cast, the already parsed values stay as they are.

I should check that the new live-activity check treats a null activity as not alive, just as the old guard effectively did.

Tests should pin down four things:
- `onActivityResult` with a finishing or destroyed activity resets and never touches `pendingResult`.
- `pickPhotos` with a null result produces the toast and no album launch.
- A `selectedPhotos` JSON array round-trips into an `ArrayList<String>`.
- A nonexistent file path yields the "获取图片失败!" toast and a null return.

A check that the album launch uses `AlbumActivity` with request code 10010 would guard the cancel-and-reopen path as well.